The Synthetica skins, the radio button among them, still extend the internal com.sun.javafx.scene.control.skin classes and depend on their string-keyed change notifications. That internal API is no longer available on JavaFX 21, so these skins have to move to the public javafx.scene.control.skin classes. The focus region must still follow focus changes and resize with the control on JavaFX 21, as it does today.

Today RadioButtonSkin extends the internal RadioButtonSkin and registers the focused property under the string key "FOCUSED". It overrides handleControlPropertyChanged, calls super first, and then reacts to "FOCUSED" by updating the focus region. When focus is non-null it also reacts to "WIDTH" and "HEIGHT". Those two keys are never registered in this class, so they can only arrive from the base skin. The public JavaFX 21 RadioButtonSkin has no string-keyed registerChangeListener. It takes a consumer instead, and it has no handleControlPropertyChanged(String) to override or call. After the switch the @Override and the super call both have to go. Width and height would then stop reaching the handler, and the focus region would no longer resize.

I keep handleControlPropertyChanged as a plain protected method and route every listener to it through a lambda that passes the old key. That leaves the branch logic untouched. The alternative is one handler per property, which would change more code than needed. I register width and height explicitly, the same way the CheckBox skin does, and I also add FOCUSED to the MenuButton skin because it relied on the base class for that key. A test should check that the focus region toggles with focus and resizes when the button's width or height changes.